The attendee reschedule screen has two robustness problems. After a meeting is deleted locally, the database connection is left open. The list adapter also crashes when its backing list is null. Both should be fixed so the screen handles these cases without leaking or crashing.

In the reschedule response handling, the code calls activity.databaseHandler.deleteMeeting with the current event ID and meetingID, then goes on to the calendar cleanup through UtilClass.checkMeetingExists and deleteMeetingToCalander. Nothing closes the handler after the delete, so the connection stays open. I'll close it right after deleteMeeting, before the calendar work, because that work uses the content resolver and not the handler. I still need to check that deleteMeeting doesn't already close the connection, and that nothing later in this callback uses databaseHandler. Either case would need a reopen or a different place for the close.

Separately, the adapter's getCount returns objects.size() directly. If the adapter is built before data arrives, or is given a null list, the ListView calls getCount and throws a NullPointerException. Returning 0 for a null list is the smallest guard and keeps getItem and getView from being reached. Initialising objects to an empty list would also work, but it wouldn't help if a caller passes null later. A test should confirm that getCount returns 0 for a null list and the real size otherwise, and that a reschedule response that triggers the delete leaves the handler closed.